The game session controller still calls a helper utility, an entry hook and an events config map by names that the rest of the codebase is moving away from. Other controllers, such as the shop controller, are being brought in line at the same time. Two names for the same utility, and mismatched hook and field names, make the controllers hard to follow and risk them no longer matching their base class. I want the session controller to use the shared names so that it builds cleanly against the updated base class and events object. Entry counting, resume timing and config lookup must behave exactly as they do now.

Today GameSession overrides onEnterGame and onResume from EventDispatcher. It logs through FuiUtils.log and reads the clock with FuiUtils.now, and getManageConfig looks ids up in events.configs. The shop controller does the same jobs through a second helper, com.ui.GameUtil, overrides onTick, and reads events.config. So one project has two helper names and mismatched hook and field names. I'm aligning on one helper class, GameUtils, and on the base-class hooks start and tick. Each controller reads its own clearly named config from events: manageConfig here and shopConfig in the shop. The shop's buy check returns ResultCode instead of BuyResult.

This is purely a rename. I keep it mechanical and change no logic. pendingOpens still rolls over at 5, so by the comment seven entries leave it at 2. getGameTimeElapsed still returns 0 until curGameTime is positive. An unknown id still gets a fresh ManageConfig with an empty standSpine instead of null. I rename at each call site rather than keeping a thin forwarding alias under the old name, because an alias would keep both names alive. Because start keeps @Override, any mismatch with EventDispatcher fails at compile time and does not silently drop the entry hook.

What else needs a look: other EventDispatcher subclasses that still override onEnterGame or onTick, and any remaining FuiUtils or GameUtil callers. I also need to confirm that GameUtils provides log, now, currentTime and secondsToNextDay. A test should check that seven start calls leave pendingOpens at 2, that elapsed time is 0 before onResume, and that getManageConfig never returns null.